The metafile reader's record-type dispatch still builds several records from classes with placeholder or misleading names: Record6, Record32, Record51, Record58, Record76, Record97, SelectRecord2, BoundsRecord2, and the RawRecord fallback for unknown types. A reader of the switch cannot tell what these records hold without opening each class, and the synthetic frame setup after parsing makes the same mistake. I want these classes to carry names that say what they represent, used consistently wherever they appear, so that the dispatch and the code around it can be read and maintained. Parsing behaviour must not change.

The switch on recordType in EmfMetafileReader maps each numeric record type to a record class, then calls record.read(data, 0, dataSize) on the result. Most branches already use descriptive classes such as PolylineRecord, ClipRecord or DibBitmapRecord. A handful do not. Types 6, 32, 51, 58, 76 and 97 create classes named only after their number. Type 10 creates SelectRecord2, type 81 creates BoundsRecord2, and any unlisted type, 69 among them, falls through to RawRecord, which keeps the type number. Those names either say nothing or suggest a meaning that may not fit the record.

This is a naming problem, not a parsing problem. The fix is to rename each class so it describes its contents: PolygonRecord6 for type 6, ViewBox for type 10, FourIntRecord32 for 32, PairedIntRecord for 51, MiterLimitRecord for 58, DibBitmapRecord2 for 76, ParseState for 81, ExtendedPolyPolygonRecord for 97, and NameMatchSelector for the default branch. A few of these names read oddly for a record subclass, ParseState and NameMatchSelector in particular. Before I settle on them I want a quick look at each class body to make sure the name fits what it stores. I am not changing any of the numeric mappings.

I could leave the classes alone and add a comment on each case. That would fix the switch but nowhere else the types are used. The synthetic frame block after parsing builds a SelectRecord2, sets its point to (0, 0), and stores it in a local named selectRecord. Renaming the classes themselves keeps every use consistent, and the compiler points to any reference I miss. In that block I only change the type to ViewBox. The local name selectRecord and its assignments stay as they are, so the behaviour there is unchanged. Renaming the local too would be a nice follow-up.

The default branch needs care. It handles every type without an explicit case, and it takes recordType as a constructor argument, so the renamed class must keep that constructor and keep storing the type. The comment above it names the class, so it must change too, or it will point at a class that no longer exists. I keep the note that 69 is one of the unlisted types.

Other files need the same renames. The class declarations move to their new names, and any writer, serializer, instanceof check or visitor that mentions the old names needs updating. That part is probably mechanical, but a project-wide search for each old name is needed, because string-based lookups or reflection would not fail to compile. If records are serialized using class names, a rename could also change the output, and I need to check that.

Tests should confirm the rename changes nothing. Parsing a metafile containing types 6, 10, 32, 51, 58, 76, 81 and 97 should produce instances of the renamed classes, with the same field values as before. An unknown type such as 69 should produce the fallback class with its type number kept. The synthetic frame path should still produce a ViewBox whose point is (0, 0), beside the existing SelectObjectRecord3 and ColorRecord2 placeholders.